In the requested-spare-parts screen, the loop that reads each entry of GetEmployeeRequestedItemsResult names its element objectSaleType. The name suggests sale-type data and misleads readers. The variable should have a name that fits a requested-item record, and parsing behavior must stay exactly as it is.

Today the loop over GetEmployeeRequestedItemsResult takes each element into a JSONObject called objectSaleType. If the element has an Item object, it reads Name from it; otherwise the item name stays empty. It also reads ReqQty from the element. Nothing in this parsing concerns sale types, so the name is probably a leftover from similar parsing code. It makes readers think the wrong record shape is being handled. I'll rename it to requestObj, since each element is one request row.

This is a pure local rename. All three uses of the variable switch over: the has("Item") check, getJSONObject("Item"), and the ReqQty read. The keys, the empty-name fallback for rows without Item, and the usedSpareItem construction all stay as they are. No test of behavior is needed beyond confirming the screen still lists the same names and quantities. The same cleanup runs alongside in other screens, for example obj2 becomes resultObj and hashMapItems2 becomes selectedItemsMap. Any other references to those renamed fields probably still need a look.